When the home switch is on, the 短剧 tab is placed first and the app should open on 我的追剧. Instead it opens on index 1, which is 剧场. The tab bar and the pager both need to land on the follow tab, wherever it sits in the tab order.

Right now switchToFollowTab hardcodes index 1 for both binding.ctlTab.currentTab and binding.vpMain.setCurrentItem. That only holds when 我的追剧 is the second tab. When the home switch puts 短剧 in front, the tabs become 短剧, 剧场, 我的追剧, 个人中心. Index 1 is then 剧场, so the user lands on the wrong page.

I'd rather not add a second hardcoded index that branches on the same switch. Instead I'll look up the position in the fragments list with indexOfFirst on the MyFollowFragment type. That way the index follows whatever order the list is built in. The tab bar and the pager must still get the same index so the highlighted tab matches the visible page. If no MyFollowFragment were present, indexOfFirst would return -1. I should check that the list always contains one. The comments that mention "第二项" need updating too. The existing test should then assert index 2 for both currentItem and currentTab when home_tab is true.